The two tariff screens, "my tariff" (TariffPersonalScreen) and tariff choice (TariffChangeContent), each build the same page frame by hand. That frame is a full-size column on the theme background, inside system bar padding, scrolling vertically, with the app top bar and back action, then an inner column with 24 scaled padding and 12 scaled spacing. Because the frame exists twice, the two screens can drift apart whenever one copy gets edited. Please give both screens a single shared frame. What users see and how they interact must not change at all.

Today both tariff routes in this file write out the page frame in full. TariffPersonalScreen builds a Column with `fillMaxSize`, `background(colors.background)`, `systemBarsPadding` and `verticalScroll(rememberScrollState())`. Inside it puts `AppTopBar` with the title and a back action that sends `ActivationEvent.Start`. Below that sits a second Column with `padding(scaledDp(24))` and `Arrangement.spacedBy(scaledDp(12))`, which holds the actual content. TariffChangeContent repeats the same frame exactly, with its own title and the `onBack` lambda it is given. The only differences between the two are the title, the back handler and the body.

My plan is to move that frame into one private composable in the file, taking a title, an `onBack`, and a content lambda. The content lambda should have the type `@Composable ColumnScope.() -> Unit` and be passed straight to the inner Column as its `content`. That way both bodies keep running in the same scope they run in now. Nothing in the bodies that I can see uses ColumnScope members, so a plain `@Composable () -> Unit` would probably compile. Still, I want the bodies to be exactly what they were, and I want any later use of `Modifier.weight` or `align` to keep working. I considered a slot that also includes the top bar, or passing modifiers in. That would add flexibility no caller needs. Both callers differ only in title and back action, so those are the only parameters.

One detail in the frame: it currently reads `colors.background` from a local `val colors = AppTheme.colors`. Inside the new helper I will read `AppTheme.colors.background` directly. Each caller keeps its own `colors` local, because the bodies use `colors.textPrimary` and `colors.accent`. In TariffPersonalScreen the back action stays `{ sendEvent(ActivationEvent.Start) }`. TariffChangeContent passes its `onBack` through unchanged.

The bodies move over as they are. That covers the loading indicator when `status == StyleNone`, the error text for `ErrorLayout`, and the tariff summary and services list, which is still guarded by `productId != -1`. It also covers the "Сменить тариф" button and the offer TextButton. On the choice screen it covers the empty-list message, shown only when the status is neither `StyleNone` nor `ErrorLayout`, and the clickable tariff rows. The `AlertDialog` that TariffChangeContent shows after the page stays outside the frame, where it already is. I need to watch the closing braces so it does not end up inside the frame by accident. The only new import is `ColumnScope`. The `background`, `systemBarsPadding`, `verticalScroll` and `rememberScrollState` imports are still needed, now by the helper. `Column` and `fillMaxWidth` are still used by the tariff rows.

I looked for a similar shared frame elsewhere in the routes. The SIM agreement and MNP routes are getting their PDF page list pulled into a shared `PdfPageList` in the same cleanup. Their layouts differ, though, so I am keeping the tariff frame private to this file and not making it a general helper.

For testing, the behaviour should be identical, so the useful checks are composition ones. Both screens should show the correct top bar title. Tapping back should send `ActivationEvent.Start` on the personal screen and call `onBack` on the choice screen. The content should still scroll and keep its padding and spacing. The choice screen should still show its dialog over the page. Screenshot tests taken before and after, if the project has them, would pin this down best.